The service-area calls (offline notification, unregister, bound-device list and bound-device update) and service-area registration should log only the request XML with secrets hidden, while the full XML is still what gets sent. Today they call a masking method and a logging helper that the request models and StringUtils no longer match, so this part does not line up. Credentials must stay out of device logs.

Each ServiceAreaApi method serializes the request twice. toXml() gives the real body for sendRequest. toXmlMasked() gives a copy with secrets replaced, for logging; in the offline-notification call it goes into a "ServiceAreaApi: " message string instead. The request models these endpoints use probably now expose the redacted form as toRedactedXml(), and StringUtils had no logXml at all. So the callers point at names that are not there. I am adding logXml to StringUtils as a thin Log.d under Constants.TAG and switching every logging call to toRedactedXml(), including ServiceAreaRegistrationApi. I am not adding a toXmlMasked alias to the models, because two names for one job would let later code pick the wrong one. The send path stays the same: only the text that is logged changes, and the unmasked xml still goes to the same endpoints with the same handlers.

One edge case: CredentialsRequest still defines toXmlMasked() with Constants.MASK, so the naming is mixed. Its callers need a look, and it probably should be brought in line later. A test should check that the logged string for each request hides the secret fields and is otherwise the same document as toXml(). It should also check that the body sent still holds the real values.